When a SET statement lists several options and some take their value from a later option, every deferred option gets the last value in the whole list rather than the one right after it. Copying a SetStatement also leaves its names, values and pending state behind. Deferred options should take the value of the option that follows them, and copies should be complete and independent.

Right now, any entry in values that equals "UNKNOWN_VALUE" is overwritten with the final element of values. That is wrong when the list holds several groups. An option deferring to its neighbour should get that neighbour's value. If I walk backward from names.size() - 2 down to 0 and copy values.get(i + 1), a run of consecutive deferred entries resolves correctly, because each next value is already filled in before the one before it. A forward pass would copy the placeholder itself. The last entry has no follower, so the loop never reads past the end. If it is itself "UNKNOWN_VALUE", it stays unresolved, as it does today.

copyFrom currently casts the source and then copies nothing of its own. I'll copy pending with copy() and give names and values fresh ArrayLists so the clone doesn't share lists with the source. Tests should check mixed groups with consecutive deferrals, and that editing a copied statement leaves the original untouched.